MainActivity still calls its helper actions by cryptic single-letter names: the startup fetch is run through `h(Unit)`, the app-exit helper through `a()`, and the zodiac selection through `a()` on a holder of type `f.j.b.p` whose value sits in a field `e`. The helper classes are moving to standard Kotlin runtime types and method names, so MainActivity has to use those names too, or it stops compiling. The way the activity starts the fetch, exits the app and shows a sign must not change. Readable names also make the code easier to follow.

Today onCreate launches an IO coroutine that fetches the cookie and then builds a `StartupCoroutine` with a null completion and calls `h(Unit)`. The branch that does not show home, and the OK action of the network-error dialog when `noSavedData` is true, both call `ProcessKiller.instance.a()`. `onPostExecute` wraps `zodiac` in an `f.j.b.p` holder through its `e` field and calls `a()` on a new `ZodiacSelectAction`. The helper classes now extend `Lambda`/`SuspendLambda` and expose `invoke` and `invokeSuspend`. `ZodiacSelectAction` now takes a `Ref.ObjectRef` and reads its `element`. The old names no longer exist, so every call site here has to switch.

For the startup call I use `invokeSuspend(Unit)`, not the two-argument `invoke`. That keeps the old direct-call shape. `invoke` casts its continuation argument and calls `checkNotNullParameter` on that argument, not on the null completion passed to the constructor here, so it would need a non-null continuation of its own. Both methods fetch once per call, so the fetch count does not change. One difference: a `ParseException` from `fetchHoroscopes` now comes out wrapped in an `IllegalStateException`, so it still leaves the launched coroutine as an exception. How that is handled further up probably needs a look. The holder gets an import of `kotlin.jvm.internal.Ref`. `onPostExecute` still reads `zodiac` when it is invoked, not when it is built. Because `invoke` calls `checkNotNull` on the element, a null zodiac still throws, as it did before.

A test should check three things. Startup calls `fetchHoroscopes(10L)` exactly once after the cookie. Selecting a sign sets the fragment arguments from the zodiac placed in the ref, with the image replaced by the logo for that position. The process is killed from the error dialog only when there is no saved data. Any other callers of the old names in files not changed here still need checking.